The appearance page's controls live in a Kotlin object whose name, `PreferenceActions`, does not say what it holds. It provides the sample-message header, dropdowns, sliders and rows, and its own doc comment calls it "the appearance page's controls". Anyone reading the settings screens has to open the object to learn what it is. Give it a name that matches its role, and update every caller so the settings screens keep rendering the same way.

The settings section lambda builds the appearance section. It draws a spacer and then calls `PreferenceActions.settingsHeader` with the captured `SettingsRepository`. It then shows a section header and calls `PreferenceActions.dropdown` for the accent presets, and does the same for the background presets. The object's doc comment already says it holds "the appearance page's controls", but the name `PreferenceActions` suggests actions rather than composable UI. I want the name to describe its contents, so I am renaming it to `AppearanceControls` in the `controls` package. I am keeping it an object with `@JvmStatic` members. That way Java callers still reach it through static calls and only the class name at each call site changes.

The work is mechanical, but it touches every file that uses the object. In this file that means the import and three calls: one `settingsHeader` and two `dropdown`. The same kind of edit is needed in `RangeSearch`, `ColorLambda`, `ActionLambda`, `ActionLambda2` and `SizeSettingsLambda`. Between them those files call `settingsHeader`, `slider`, `dropdown`, `row` and `syncFolderBar`. I am leaving every argument and changed-flag value as it is, so recomposition behaviour does not move. It is probably worth searching the project for any remaining `PreferenceActions` reference, including reflection or resource-keyed lookups, before I call this done.

The compiler is the main check. If any caller still uses the old name, the build fails to resolve it. Beyond that, a UI smoke test of the appearance page should confirm three things. The sample header still renders. The accent and background dropdowns still show their presets and update the repository. The font-size and bubble-corner sliders still work.